The share-the-community popup takes a title and a body, but nothing shows them. The layout's title and body text views have no ids and no bound expressions, so whatever a screen passes through setTitle or setBody never reaches the screen. The popup should show the title and body it is given, and its share button should show its label through the binding. Screens that open the popup should get its text right without touching the views themselves.

Today DialShareCommunityBinding holds only ivClose and tvShare, and mBody and mTitle are stored and announced but never read by any view expression. The binding impl maps iv_close and tv_share to slots 1 and 2 and counts 3 bindings, so the popup's text views are not bound at all. That is the cause: the title and body variables are declared but not wired into the layout. The fix belongs in the layout. The title and body views get ids and read the variables, and the share button's text goes through the binding too. Setting the text by hand from each screen after inflating would work, but it duplicates effort and ignores the variables that already exist.

Once the layout changes, the generated base class must expose tvTitle and tvBody as non-null android.widget.TextView fields and take them in its constructor, in the order the impl passes them. The impl then counts 5 bindings, puts the close icon at slot 4 and clears the tags on the bound views. I drop the short AppCompat imports and write the view types fully qualified. The dial_daily_checkin_progress and dial_profile_like bindings get the same treatment, gaining views, and dial_daily_checkin_progress makes its click variable @Bindable. A test should set title and body on the inflated binding, run executePendingBindings, and check that tvTitle and tvBody show them, with null values giving empty text. The click listeners that screens set on ivClose and tvShare still need a look, but those fields keep their types and names.